The tracking configuration binding in the analytics DI package still refers to the old profile repository type, UserProfileRepository2, and to generic `inject`/`binding` imports. The rest of the project uses `UserProfileRepository`, `javax.inject.Provider`, Dagger's internal Factory and Preconditions, and RxJava 3. Align this factory with those so the analytics graph compiles and resolves the repository the app actually binds.

Right now `RepositoryProviderFactory` imports `inject.Provider`, `binding.Factory` and `binding.Preconditions`. Its static `provideRepository` takes `UserProfileRepository2`, and `get()` casts `configProvider.get()` to that type. Those are the types the analytics DI code is moving away from. `TrackingModule.provideTrackingConfiguration` and `BootstrapTrackingConfiguration` are switching to `UserProfileRepository`, and the sibling factories for FirebaseAnalytics and TrackingController are switching to `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. If this factory kept the old type, the call into the module would stop compiling. Keeping the cast to `UserProfileRepository2` would also throw ClassCastException at `get()` whenever the graph hands out the new repository.

So I change the imports to the javax/Dagger ones. I update the parameter type and the cast to `UserProfileRepository`, and leave the checkNotNull wrapping and argument order alone. I'm not adding an adapter between the two repository types, because the module itself now takes only the new one. I should still check that the graph binds `UserProfileRepository` and that no other binding still requests `UserProfileRepository2`. A test should resolve `ConfigProvider` from the graph with a real `UserProfileRepository`, and assert that `get()` returns without a cast failure and without a null-result exception.